The direct messages inbox screen carries no visible title, so a traveller who lands on it cannot tell which screen they are on. The inbox should read "Messages" in its toolbar, and the inbox journey test should check that title along with its existing checks: the conversation list, the tap, and the long-press "Write a message".

Today the inbox test opens the screen with newScreen, navigating to R.id.directInbox, and goes straight to the first ListView. It checks the conversations from the server and how tap and long press behave, but nothing about the title. Showing "Messages" in the toolbar is part of the same effort that gives news icons their word and the send button its "Send", so a reader can tell what each thing means without guessing from a picture.

In the test I keep the root view returned by newScreen instead of chaining straight to first<ListView>. From that root I read the TextView with id toolbar_title and assert that its text is exactly "Messages". Then I take the list from the same root, so the rest of the test runs as before. The toolbar layout and the inbox fragment probably need a look, so that toolbar_title is present on this screen and set from a string resource. I also update the J49 doc comment to say the inbox is titled Messages.